The security questions screen has two problems with how it detects the soft keyboard. First, the keyboard threshold is computed relative to the current visible frame, so it moves every time the frame changes. That makes keyboard detection unreliable. Second, the layout listener attached to the window's decor view is never detached when the fragment's view is destroyed. It keeps firing and holds a reference to the fragment after the screen is gone. The threshold should be a stable reference point based on the full window height, and all view-tree listeners should be cleaned up when the view is torn down.

Right now `registerGlobalLayoutListener` adds an anonymous `OnGlobalLayoutListener` straight to the decor view's `viewTreeObserver`. On each layout it sets `keyboardThreshold` to `visibleFrame.height() + 150`, which is derived from the very value it is supposed to be compared against. Whenever the visible frame shrinks because the keyboard opens, the threshold shrinks with it, so it never acts as a fixed line. Anchoring it to `rootView.height - 150` fixes that. The decor view's full height does not change with the keyboard, so a visible frame below that line reliably means the keyboard is covering part of the window.

The leak comes from the listener being anonymous. No reference to it is kept, so nothing can remove it later. `onDestroyView` already calls `unregisterScrollListener()`, which works because the scroll listener is stored in `scrollListener`. I'll do the same for the layout listener. I'll build it as a local `listener`, store it in a new nullable `globalLayoutListener` field, and then add it. In `onDestroyView` I'll remove that exact instance from the decor view's observer and null the field. That also clears the captured fragment reference. I'll use `activity?` and safe calls throughout, because the activity or window may already be gone. If registration never ran, the field stays null and removal is skipped.

A test should destroy the view and confirm that later layout passes on the decor view no longer reach the fragment. A second test should check that `keyboardThreshold` stays the same while the visible frame changes. Whatever compares against `keyboardThreshold` probably needs a look to confirm the comparison direction still matches the new meaning.